The query definition for the default payment instruction is written with short, opaque calls such as `t.a_2`, `v_2.b`, `p_2.a_2`, `B_2` and `.c()`, imported from `M4`. Nobody can tell from reading it which fields are required, which are optional, or how the `accountNumber` argument is bound. I want this file, and the sibling query files built the same way, written against Apollo's public compiled-selection API with its readable names. The requested fields, their nullability, the argument and the nesting must all stay exactly the same, so the network request and response parsing do not change.

Today `DefaultPaymentInstructionQuery` builds two lists of selection objects typed as `z_2`. The private list holds the flat set of card and bank fields. The public `selections` list holds a single `defaultPaymentInstruction` field of `PaymentInstructionTypeSchema.type`. That field takes one argument from `QuerySchema.AccountNumberSelection`, whose value is a variable named "accountNumber", and it nests the private list under it. The calls that do this work are `t.a_2(name, type)`, `.b(...)`, `.e(...)`, `.c()`, plus `v_2.b(...)` around some types and `p_2.a_2(...).b(B_2(...)).a()` for the argument. The behaviour is fine. The problem is that those names say nothing about their roles.

From their use I can map them. `t.a_2` starts a field builder and `.c()` finishes it. `.b` on a field takes the argument list and `.e` takes the sub-selections. `p_2.a_2` starts an argument builder, `.b` on it sets the value, and `.a()` finishes it. `B_2("accountNumber")` is a variable reference, and `v_2.b` marks a type as non-null. These map directly onto `CompiledField.Builder`, `arguments`, `selections`, `build`, `CompiledArgument.Builder`, `value`, `CompiledVariable` and the `notNull()` extension. The sibling files also use `v_2.a` for lists, which maps to `list()`.

I could hide the opaque names behind typealiases or small local wrapper functions. That would leave an extra layer that everyone still has to learn. Using the library's names directly is clearer and matches what Apollo users expect. The doc comment also hints that card and bank fields could be split per instruction type, but that would change the request. I keep the single flat list as it is.

Nullability is where a slip would quietly break things, so I go through each field. These are wrapped non-null and must become `.notNull()`: id, validFrom, vendor, instructionType, accountHolder, status, cardNumber and sortCode. These are nullable and must stay bare types: cardPaymentNetwork, cardType, cardExpiryMonth, cardExpiryYear, maskedAccountIdentifier, accountType and bankCode. `sortCode` sits among the nullable bank fields but is non-null, so it needs care. The top-level field type stays nullable. In sibling files, nested forms like `v_2.b(v_2.a(v_2.b(X)))` have to keep their order: inner non-null, then list, then outer non-null. Getting that backwards would accept or reject nulls in the wrong place.

The `M4` imports go away and the Apollo imports come in. The list types change from `z_2` to `CompiledSelection`. Consumers of `selections` probably already accept that type, but the call sites still need a look. The other query files converted alongside this one need the same careful per-field review. I should check that every builder call in them was fully translated, including nested ones, so that no opaque call is left behind.

A test should build `selections` and assert on the whole tree. It should check that there is one top-level `defaultPaymentInstruction` field with the expected type, and one argument whose value is a variable named "accountNumber". It should then check the fifteen child fields in order, each with the right name and the right nullable or non-null type. Comparing against a snapshot taken before the conversion would pin down that nothing about the request shape changed.